AlertInfo leans on several helpers, namely a custom view holder base class, an app logger, an index lookup and a string-builder helper, that no longer match what the rest of the code builds against. It should rely on the standard RecyclerView holder, the Fresco logging used elsewhere and the ordinal lookup that neighbouring code already calls. Its behaviour must not change: the same captured bounds, the same release warning and the same toString text with the topic flag.

AlertInfo is a small record whose fields mean different things by category. captureBounds reads a holder's itemView and stores its left and top. release logs a warning instead of going below zero count or bytes. toString, for the alert category, reports type, language and whether the alert is a topic. The topic check treats an alert type whose position falls in 4 to 11 as a topic. Today these rely on BaseViewHolder, AppLogger.warn, ArrayUtils.indexOf and CoreHelpers.builderOf. The classes around this one are moving toward RecyclerView.ViewHolder, FLog and an ordinal-based lookup, so this class is the odd one out.

I'll widen captureBounds to take RecyclerView.ViewHolder. It only touches itemView, so any holder works, and callers passing a BaseViewHolder should still compile if that type is probably a subclass. That needs checking. The warning goes through FLog.w with the same tag and format string, and the arguments still match the %d placeholders. For the topic switch I'll call ArrayUtils.ordinalOf, which is what the aviation and FCM listeners were calling, so the classification reads ordinals the same way they do. The string helper is replaced by a plain StringBuilder chain that yields exactly "Type: …, Lang: …, IsTopic: …". I'm not adding a new concatenation utility for one call site.

Tests should pin the toString text for a topic and a non-topic type, including the boundaries 4 and 11 and their neighbours. They should also check that a zero alert type yields IsTopic false, that release with an excessive byte count leaves the counters untouched, and that captureBounds stores left and top from a plain ViewHolder.